Logging in the BLE connection and OTA code goes through two parallel logger classes, `Logger2` and `Logger`. I want every call in this code, including the OTA verify callback, to go through the single `Logger` entry point, so output is routed and controlled in one place.

Right now the OTA verify callback logs its send failure in `onError` and the hex dump of the response in `onProgress` through `Logger2.logDebug`. `OtaUpdateCallback`, `VehicleCheckSuccessHandler`, `BleConnectionManager`, `CalibrationSendOtaListener` and `VinConnectCallback` do the same through `Logger2`'s `logDebug`, `logError` and `logErrorWithCause`. Keeping two logger classes means any change to tags, levels or sinks has to be made twice and can drift. The plain fix is to point each call at `Logger` with the same method name and arguments. I'm not adding a wrapper or an alias, because that would keep the duplication alive.

The tag stays `BleConnectionManager.TAG`, and the message strings, including the `LogBuilderFactory` output, stay as they are. Before swapping, I need to check that `Logger` has `logDebug`, `logError` and `logErrorWithCause` with the same signatures and the same level behaviour. I also need to update imports and search the other files that still use `Logger2`. Whether `Logger2` can then be deleted still needs a look. A test should confirm that the verify callback's `onError` and `onProgress` emit the same messages through `Logger`.